The stop-out summary in-app notification still sends its "closed" and "shown" analytics through the old UiEvent type. It also reads Instrument and Order from the legacy app.instrument package. Other parts of the app already use the shared analytics event type and the terminal connection model. This file should do the same, so analytics and trading models stay consistent across features and the legacy types can be retired.

TaskCoroutine dispatches on a case. In one case it casts its first argument to CymeNexViewModel and tracks "stop_out_summary_inapp_red_notification_closed". Then it asks CymeNexApi to dismiss the event by id, and the tracking happens before the dismiss call, so the close is logged even if dismissEvent throws. In another case it replaces viewModel.events with the new list of models. When that list is non-empty it tracks "stop_out_summary_inapp_red_notification_shown". Both tracks build app.events2.UiEvent with only a name. Other code paths are moving to analytics4.Event and the com.miralio.terminal.connection.model Instrument and Order, so this file has to move with them. Otherwise the analytics.track signature and the model types stop agreeing.

The swap is mechanical: change the imports and build Event from the same event names. I keep the order of tracking relative to dismissal, and I keep the non-empty guard on "shown". Elsewhere a UiEvent call passes extra positional arguments, but here only the name is passed, so nothing else is lost. I still need to check that Instrument and Order members used later in this file exist on the new model types. A test should confirm that "closed" is tracked even when dismissEvent throws, and that "shown" fires only for a non-empty list.